The tap-tap action selector still refers to the old name of the tap-tap action enum. That enum now exists under its new name in the same package, so the selector no longer lines up with the rest of the tap-tap code. The comparator it uses has also moved to another package.

The selector should work with the renamed enum. The current action should be read and written as one property. The current target, dynamic-option loading and saved-selection loading should be reachable from settings code. Saving a dynamic option should tolerate missing hide-toast and show-when-locked values instead of passing nulls into the preference store.

Right now the selector keeps a private `currentTarget` and a private `currentAction` of type `GestureAction`. It exposes them through `getCurrentAction()`, which lazily calls `loadSelectedAction()` on first access, and through `setCurrentAction(action)`, which stores the target, caches the action, writes its key to "taptap_selected_action" and calls `propagateActionChange()`. The enum has been renamed to `TapTapAction` in `app.taptap3`, with `key`, `target` and the other fields. Every `GestureAction` reference here has to follow. Other files, such as the stats reporter, are already moving to the new name.

The rename causes a name clash. This file imports `action.open.TapTapAction`, the concrete Action class that `saveDynamicOption` uses as the target for a dynamic option. An unqualified `TapTapAction` in `app.taptap3` should now mean the enum. I'll drop the import and write `action.open.TapTapAction()` fully qualified at its one use. That keeps the enum name short everywhere else and avoids an import alias that readers would have to decode. I'll also point the `PlugInTimeComparator` import at `jalnetor.ui`, where it now lives.

I'm replacing the getter/setter pair with a single `currentAction` property over a private backing field, `selected`. The getter keeps the lazy load. The setter does what `setCurrentAction` did: set the target, cache, persist the key, notify. The property type has to be nullable because the getter can return null, so the setter accepts null too. A null assignment should simply return without touching state, so nothing clears the selection by accident. Kotlin callers switch to property syntax. Java callers probably still work through the generated `getCurrentAction`/`setCurrentAction` accessors, though the setter now takes a nullable argument; I need to check the call sites. `currentTarget`, `loadDynamicOptions` and `loadSelectedAction` become public so settings code can reach them directly.

Inside `loadSelectedAction`, the logic stays the same. Without a stored string key, the legacy integer "taptap_default_action" maps codes 0 to 3 to AudioRecorder, VideoRecorder, Media and OpenApp. Any other code keeps `defaultAction`. The legacy key is then removed, and the fallback key is stored if the chosen target isn't supported. An unknown stored key resolves to `defaultAction`. The unsupported branch now assigns through the property setter, so it still persists the fallback and notifies listeners. The supported branch writes the backing field directly and does not notify. The support check on the target is written as a call, `isSupported()`, which probably matches how `Action` declares it now; I'll confirm that.

In `saveDynamicOption` the hide-toast and show-when-locked flags arrive as `Boolean?`. I'll store `hideToast == true` and `showWhenLocked == true`, so null becomes false instead of being passed to `putBoolean`. The action key is written from `selected!!`, which was just assigned `DynamicOption`, so the non-null assertion holds. `isDynamicOptionSelected` compares the property against `TapTapAction.DynamicOption` along with the stored package name.

Tests should pin down the following:
- The first read of `currentAction` triggers a load, and later reads return the cache.
- Assigning an action stores its key under "taptap_selected_action" and notifies listeners.
- Assigning null leaves both the selection and the preferences unchanged.
- With only the legacy integer present, each code from 0 to 3 maps as listed and the legacy key is removed.
- An unsupported stored action moves to `fallbackAction` and notifies.
- `saveDynamicOption` with null flags stores false for both.